The scroll container's public API uses the names getPosition2 and resetState2. These names do not say what they return or reset, and the trailing "2" suggests a leftover duplicate instead of a deliberate member. Callers elsewhere in the project have to guess what they do. The methods should have descriptive names that make clear they deal with the container's scroll position and scroll state. Behaviour must stay exactly the same. Any code outside this class that calls the old names has to keep compiling.

ScrollContainer has two public methods with unclear names. getPosition2 is final and switches on orientation to return the content's current position along the scroll axis. The clamping logic uses it repeatedly. When not scrolling, the content eases back toward top or bot by 0.2 of the distance and the padding is cleared. While scrolling, only the overshoot beyond top + margin or below bot - margin is pulled back by half. resetState2 clears the scrolling, dragging and touched flags, and current() calls it before returning the container. Neither name tells a reader any of this, and the "2" suffix looks like an accident.

I'm going to rename them to getScrollPosition and resetScrollState. That is the smallest change that fixes the readability problem. I'm not adding wrappers or deprecated aliases under the old names. Keeping both would continue the confusion the rename is meant to remove. Inside the class, every use in the boundary code and in current() switches to the new names, and the arithmetic, factors and comparisons stay untouched. Both methods are public, so other classes probably call them, perhaps in animation or list widgets. I need to search the project for getPosition2 and resetState2 and update each call site along with this file. If any reflection or string-based lookup uses these names, that needs a look too.

Behaviour should not change, so existing tests should pass once their references are updated. A useful check is that getScrollPosition returns the same value per orientation as before. Calling current() should also still clear the scrolling, dragging and touched flags.